On the part-time (兼职) job list screen, the price filter does nothing until the user taps the 兼职 or 实习 type button. Opening it before that shows no rows to choose from. The type already defaults to 兼职, so the price filter should offer the 兼职 price ranges from the start.

Right now jiage_listview only gets an adapter inside the 兼职 and 实习 button handlers. The existing comment in the 兼职 handler even notes that until a type button is pressed, the list has no adapter in this class. The type starts as "1", meaning 兼职, so the filter's empty state doesn't match the data on screen. The fix is to build a SaiXuanJiageAdapter over jianzhi_price_lists during setup, right after the price lists are filled. That matches the default type. I'm not adding a null check or lazy setup in the click path, because the handlers already swap adapters and the first state just needs to look the same. I'll update the comment so it says the list starts with the 兼职 rows.

The adapter must come after jianzhi_price_lists is filled, or it would show nothing. A test should choose a price row (index 1, 70元以下) after a district filter but before any type button. It should then see the list narrow to the one expected job. Then tapping 实习 should still reset the filters as before.